After a sniff hunt ends with a single dig, the treat should wait at home, and finding it there should close the quest with dialog 63. Today that never happens: the home find never finishes the quest. The quest should start and finish properly.

In GameView, the switch on GameState.huntCount handles the single-dig outcome in two places. In case 1 with treatCount below 3, and in case 3 on level 1 with treatCount below 1, it sets GameState.rewardPending, along with actionID 20 and icon 5. The reset block that clears rewardItem and cooldown also clears rewardPending. Setting, then clearing, seems to be all that ever happens to that flag. The home find that should end the quest with dialog 63 probably checks GameState.questActive instead. So the hunt never really starts the quest, and the treat at home never pays out.

The fix is to set and clear questActive in those three places and delete the rewardPending field from GameState. Keeping both flags in sync would only keep the dead one around. I still need to check that nothing else touches rewardPending.

The test should cover the whole loop. Do a one-dig hunt on the park, which should leave huntCount at 0 with questActive true. Then go home to level 0, walk to tile 9,11 and press fire. That should show textId 63 and leave questActive false.